The download progress bar in the reader sometimes stays on screen after every file has downloaded. This happens when a video or audio file is opened, because the progress count can then go past the bar's maximum. The bar should hide once downloading is complete.

Right now initDownloadProgressBar sets the bar maximum to the count of downloadable files from getDownloadableFilesCountAsync, and progress counts files on disk. updateDownloadProgressBar hides the bar only when progress equals mDownloadProgressBar.getMax() exactly. Opened video and audio files also land on disk and get counted, so progress can jump past the maximum without ever being equal to it. The bar then stays visible indefinitely. Changing the check to a greater-than-or-equal comparison fixes this with no need for exact bookkeeping. Filtering media files out of the count would also work, but it needs knowledge of what gets written elsewhere and is easier to break. I will also update the comment in initDownloadProgressBar to say that opened media counts too.

Edge cases: with a maximum of zero, any progress hides the bar, and that seems right. Values above the maximum in the else branch are no longer a concern. I still need to check whether other files alter how progress is counted. A test should confirm that the bar hides when progress equals the maximum and when it exceeds it, and stays visible below the maximum.